Rendering calls in the sprite-frame code pass the bare number 20 as the anchor to drawImage, and the code leans on comments to explain that 20 means top-left. Readers must remember MIDP anchor values to follow it. The calls should state the anchor in terms of the named Graphics constants, with the same drawing behaviour, so the code reads without a lookup table.

SpriteFrames draws in three places with anchor 20. The first is when it pre-slices frames out of the sheet into their own images, where the sheet is shifted by -ox, -oy. The second is drawFrame's prebuilt path, and the third is the clipped path that draws the whole sheet offset under a clipRect. In MIDP, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT keeps the behaviour identical, since the compiler folds it back to 20, while removing the magic number. Graphics is already imported, because drawFrame uses it as a local type. The comment that explained 20 becomes redundant, so I cut it to just the offset explanation.

I keep the note that setClip resets the clip to the full view, because that is a real caveat and unrelated to this cleanup. The same cleanup probably belongs in GameCanvas too: logo centring, key-code and game-action constants, and the outlined-text anchors. No logic changes. A check should only confirm that frames still land at 0,0 and that the clipped draw output matches.